The comparator in the youtube package never reports two numbers as equal, even when their last two digits match, so equal keys order inconsistently. The prime checks also call 0 and 1 prime. Fix both and cover the comparator and word counting with tests.

Right now ComImpl.compare returns 1 when o1 % 100 is less than o2 % 100, and -1 in every other case. That includes the case where the remainders are equal, so compare(205, 5) gives -1. That breaks the Comparator contract, since equal elements should compare as 0. The fix is to return 0 when the remainders match and keep -1 for the greater case. The descending order by last two digits stays as it is. Primeno.Primeno and Pratice.checkprimeno have a related problem: the trial-division loop starting at 2 never runs for values below 2, so they return true for 0 and 1. An early return of false for values under 2 fixes that. I update the Primeno comment to match.

In MainsTest I add a test that compare(205, 5) equals 0, which needs an import of youtube.ComImpl next to ComImple. I also add a test that CountingWords.coutstring("hello") prints "string count = 5". I capture it with the existing run helper, the same way the Fibonacci test does.